The `LayoutMetrics` interface declares `getTextSize`, `getIconSize` and `getMargin`. Every implementation returns a colour from `Palette`, never a size or a margin. Anyone reading or calling these accessors is misled about what they get back. The contract should name what the values really are: a text colour, a background colour and a warning colour.

Right now the three metric sets in `LayoutMetricsTable` (small, medium and large) implement `getTextSize` by returning a pale gray or a beige. They implement `getIconSize` by returning navy and `getMargin` by returning red, all from `Palette`. The method names say dimensions, but the values are colours. The mismatch is in the names, not the values. I could change the bodies to return real sizes, but nothing suggests the callers want sizes. They probably feed these ints into colour-setting code. So I'll rename the accessors to match the colour values and keep the `Palette` calls exactly as they are.

The interface methods become `getTextColor`, `getBackgroundColor` and `getWarningColor`. The three anonymous implementations get the same names. Every call site of the old names elsewhere in the project has to move too, and I still need to find them. Each one should be checked to confirm it really uses the result as a colour. Tests should pin each set's return values: text colour is pale gray for small and medium and beige for large, background is navy, and warning is red.